The XmlBeans interfaces, including CommunityInfoDocument and its nested CommunityInfo, look up their schema types under the type-system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". These lookups should resolve against the compiled schema metadata the project actually ships. That type system is probably packaged under the standard schemaorg_apache_xmlbeans namespace, and if the name is wrong every type initialisation fails.

Each generated interface has a static SchemaType field. It is built by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the string "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then calling resolveHandle on the result. Here that means "communityinfof483doctype" for CommunityInfoDocument and "communityinfo65b1elemtype" for the nested CommunityInfo. The type-system name is probably matched against the package where XmlBeans places its compiled .xsb metadata, which is normally schemaorg_apache_xmlbeans. If the name and that location disagree, the static initialiser fails, and every Factory method depending on that type fails with it.

The smallest fix is to keep the hash suffix and the resolveHandle keys unchanged and change only the prefix to schemaorg_apache_xmlbeans. The same literal is repeated across many interfaces: PropertyValue, DefnType, the various FixedId and MarkupDef variants, CookieProtocol, RegistrationProperty, FlagChar and MemberType. All of them have to change together, or some types will still fail to load. A test should load a few of these interfaces and check that each type field is non-null and resolves its handle.